In the credit card list, a recycled row whose bank name is empty or matches no known bank keeps showing the previous card's bank logo. The row should show no logo instead, so no card is displayed with a wrong bank's image.

In getView the holder pattern reuses convertView. The only image update is the contains-chain over getBankName(), which runs inside the Is.isNoEmpty check. If the name is empty, or no key matches, setImageDrawable is never called. The ImageView in a recycled row therefore still holds whatever image the earlier item gave it. The doc comment even describes this as current behaviour.

My fix is to clear mImgBank with setImageDrawable(null) before the chain runs. Then any name that falls through ends up blank, and any match overwrites the cleared image anyway. The alternative is adding a final else to the chain plus a separate branch for an empty name. That means two places to keep in sync, and adding a key later could skip one of them. I also need to update the method doc and the inline comment so they state the new behaviour. A test should bind an item with a matching name into a view, then rebind that view with an empty name and with an unmatched name, and assert the drawable is null each time.